Several file manager screens misbehave. In the All Files screen, tapping a picture, video, text, audio or other file hands viewers a raw path that they often can't open. When no app can open it, the user gets no clear message. A grid cell reused for a folder can still show the previous file's thumbnail. In the folder (modular) screen, deleting every folder leaves the old grid visible. A checkable file adapter never shows its tick marks. Each of these should be fixed and covered by a test so it stays fixed.

Right now AllManageActivity builds its view intents with Uri.parse(selectedPath) and calls startActivity directly. That yields a scheme-less Uri that other apps can't read, and if nothing resolves the intent the launch simply fails. I'll convert the file with UriUtils.file2Uri and add FLAG_GRANT_READ_URI_PERMISSION, so viewers receive a content Uri they are allowed to read. Every type branch will launch through one startViewer helper that catches ActivityNotFoundException and shows a toast. One helper avoids repeating a try/catch in five branches. The test clicks a text file and checks that the next started intent has a "content" scheme. It then turns on checkActivities(true) so resolution fails, clicks again, and expects the toast "没有找到可以打开该文件的应用程序".

The recycled-cell case needs a fixture with one png and one folder. The test looks up the png's position and asks the adapter for the other position (1 - png), passing the png cell as convertView. The folder cell's img must have a null drawable. That means the getView path probably has to clear the image when a cell is reused for an item with no thumbnail; I still need to look at where that happens.

In ModularActivity, handleMessage handles an empty list by showing the empty image, hiding delete and setting "\t0\t", but it leaves the old grid in scrollLayoutImg. Removing all views there fixes that. The test deletes the only folder, waits for "\t0\t", and asserts no grid is left. While here, select-all should clear the adapter's selection before toggling everything, so folders ticked earlier don't end up unticked. Leaving edit mode should also reset selectAll to true. FileAdapter's constructor takes checkable but never stores it, so the field needs assigning. The test builds a checkable adapter and expects mgou to be VISIBLE.